The SDK upload test only proves that the device registers at app start and that a tracked event reaches the server. It never checks that the screen view the onboarding reports also arrives. A broken screen-tracking path would therefore go unnoticed. The test should also require the onboarding screen to reach the server with the next session.

Right now startRegistersTheDeviceAndEventsAreUploaded waits for a "device/add" request. It then logs "estimate_started" through AnalyticsTracker, idles the main looper and moves the activity scenario to RESUMED. Last, it waits until an "engagement/add" body contains "estimate_started". Screen tracking from the onboarding rides the same session upload, but nothing asserts it. I want the test to cover screens as well, since the onboarding is probably the first screen the app reports.

I'll add one check that some "engagement/add" body contains "on_boarding". I'll put it straight after the existing waitFor rather than wrapping it in another waitFor. My assumption is that the screen view and the event go up in the same session upload, so once the event has arrived the screen should be there too. If they turn out to go in separate requests, this check could fail depending on timing, and I would wrap it in waitFor. I'll rename the test and update the class doc so both describe screens as well as events.